The TripAdvisor place lookup logs its success and failure messages through a logger class with an unclear name, `a_2` from `nc`. Other parts of the app are moving to Timber for debug logging. This class should use Timber too, so that logging is consistent, readable and configurable in one place across the codebase.

Right now TAPlaceApi imports `nc.a_2` and calls `a_2.d` at three points in the search request's callback. It logs a successful retrieval with the request string. It logs an unsuccessful response with `response.b()` and the request. It logs a failure in `onFailure` with the throwable's message. The calls use printf-style `%s` arguments, which is the form Timber's `d` accepts. So I can switch to `timber.log.Timber` without changing the format strings or the arguments. The callback behaviour stays exactly as it is: `onReady` still gets the place list on success and null otherwise.

I'm doing this as a plain swap of the import and call sites, not by wrapping logging in a helper. The same swap is happening in TAReviewsApi, FontUtils, MainActivity and the chat class, so they should all stay uniform. I still need to check that Timber is a declared dependency and that a tree is planted at app start. Without a tree these messages are silently dropped. A quick check is that the source compiles with no remaining references to `nc.a_2`.